The card fragments and the list adapter carry redundant casts. Some values are cast to the type they already have, and some layout variables are reassigned to a cast of themselves. These add compiler and IDE warnings and clutter the row-building loops. We want them gone, with no change in behaviour.

In the villa card loop, each element of mVilla.mAptSubDescriptor.mAptArrayList is cast to IpervoiceElement. Then currentLayout, already fetched as a TableLayout, is assigned to a cast of itself. That assignment does nothing. The element cast is probably redundant because the list appears to be typed for IpervoiceElement, but I should check its generic declaration before dropping it. If it turns out to be a raw list, dropping the cast breaks compilation. The same self-reassignment appears in the stair, site and intercom fragments. ListItemAdapter extends ArrayAdapter<IpervoiceElement>, so its getItem cast is redundant too. The decoder fragment has a doubled TableLayout cast.

I keep the single cast on each findViewById result. That cast is still needed, or at least it matches the declared types, so I only remove the no-op statements. Behaviour doesn't change, so there is no new test to write. What matters is that the project compiles and the lists still render with the same row ids.